A group's info screen does not show the server's invite link, and renewing the link there does not bring up the new one. The screen should show the current link and, after renewal, the new one. Without that, admins cannot share an invite.

When a group service message arrives, the code builds a ChatroomModel from the response with ApiResponseParser.buildChatroomFromJson. It sets the ids from groupId and saves the chatroom through ChatroomManager. The built model lacks two things: whether this account is an admin, and the join link. So the saved chatroom has no link for the settings screen to show. My guess is that the parser reads only the public group fields. I'd rather not change the shared parser, since other callers rely on it. Instead I read the "data" object from the same response and fill in isAdmin and joinLink before saving. optBoolean and optString with a null fallback keep a missing field from breaking anything. A JSONException is ignored, so the chatroom is still saved with what the parser gave.

Other code still needs a look. GroupSettingsFragment and its invite-link row have to read joinLink, and renewal has to update the saved link. A test should open the group's info screen and its access row, and check that the invite row shows the base URL plus "join/" plus the server hash. It should then trigger renewal and check that a different hash is shown and that it matches the server's.